Several UI test base classes each carry their own copy of the same routine. It walks the view tree for a visible text view showing a given text, climbs to the nearest ancestor with a click listener, and clicks it. The copies are starting to drift. Finding "what a finger would tap for this text" should live in one place, while each suite keeps its own click timing.

Today `tap` in ArchiveBase, like `click` in AccountBase, HrTest and ResumeBase, recurses through the tree itself. It skips views that are not VISIBLE. It matches a TextView whose text equals the string, walks up the parents to the first view with `hasOnClickListeners`, clicks that view, and otherwise recurses into ViewGroup children. Only what happens around `performClick` differs between them. Here it clicks, and if that returns false it waits `later(1000)` and clicks again, because a NoDoubleClickButton lets one click in a second through. The others wait before a NoDoubleClickButton, always wait, or just click, and some call `idle()`. So I am pulling the search into a protected static `clickTarget(View, String)` on AppTest that returns the target view or null. A shared "find and click" with a strategy parameter would lump the timing differences together for no gain.

The search order has to stay exactly the same. If a matching TextView has no clickable ancestor, the search moves on to later siblings, since a TextView is never a ViewGroup with children. An invisible subtree is never entered. With that kept, `tap` only handles the null case and its retry on a false `performClick`, and the `TextView` import becomes unused. A test should pin down which view gets clicked when two views show the same text, and that hidden views are ignored.